Several binding classes decide which variable is being set by comparing against the hard-coded numbers 13 and 17, which stand for page and viewModel. If the variable ids are ever renumbered, these comparisons silently stop matching. The checks should follow the real ids.

Right now FragmentVest2SplashBindingImpl.setVariable compares variableId against 13 to call setPage and against 17 to call setViewModel. Any other id falls through to the else branch. Some sibling bindings do the same, and one has a comment saying 13 and 17 are the generated ids of page and viewModel. Those numbers hold only while the id table keeps its current order. Adding a variable anywhere in the app can shift them. setVariable would then quietly return false, or cast the wrong object, and there would be no compile error. The ids already exist by name on the app's BR class, so the simplest fix is to import com.pelnotor.minihiddencalculator.BR and compare against BR.page and BR.viewModel. That keeps the existing if/else shape. A lookup map would be heavier than these two checks need.

The same replacement belongs in every binding that uses these literals. That includes the footer binding, which also uses 12 for onItemClickListener. In the Kotlin list binding, notifyPropertyChanged should take BR.page and BR.viewModel too, so notifications match what setVariable accepts. That Kotlin class still has a `17 != variableId` check inside its else branch, which needs a look as well. Once the numbers are gone, comments that explain them should go too. A test should call setVariable with BR.page and BR.viewModel and expect true with the matching setter invoked. It should also pass an unknown id and expect false.